If a login result that does not log in (a nonzero code or an empty token) is the first to arrive, it uses up the one-time guard. A later successful login from the password or WeChat path is then ignored, and the user stays on the login screen. Only an actual successful login should claim the guard.

In handleLogin, a Success can come from either the password login stream or the WeChat login stream. The loginHandled.compareAndSet(false, true) guard runs before the result is checked. So if the first Success has code != 0 or an empty token, it flips the flag and does nothing else. Every later Success then fails the compareAndSet, even a valid one. MainActivity never starts and the screen never finishes.

The fix is to swap the nesting. I check it.code == 0 and a non-empty token first, and only then claim the flag. That keeps the guard's job, which is to let the first real login start MainActivity and finish, while failed results no longer consume it. Resetting the flag on failure would also work, but it adds a window where two paths race. The comments need rewording to match. The closing of the loading dialog sits outside this block, and I still need to confirm it is unaffected.

A test should deliver a failing Success and then a valid one, and expect exactly one MainActivity start. Two valid results should still start it once.